The forgot-password handler still reaches for the login panel and channel through old accessors, which no longer line up with how LoginManager now holds its state. It should read the typed username and the device's channel from LoginManager's current fields, so the handler keeps building and works.

In LoginManager$ForgotPasswordListener, the handler dismisses the dialog. It then copies the typed username into LoginManager.lastUsername via loginViewHolder.getPanel().usernameField. After that it decides between resetPassword() and the find-by-email page by checking LoginManager.channelConfig.channel against "hw1-hk". LoginManager now keeps a static DeviceInfo deviceInfo and no channelConfig field. LoginDialog reads the panel through loginViewHolder.getView(). So the listener has to follow those names: getView() for the panel and deviceInfo.channelId for the channel.

I'm keeping the logic exactly as it is: the null check on loginViewHolder, the editText read, and the "hw1-hk" branch. I still need to confirm that DeviceInfo really exposes channelId and that the view returned by getView() has usernameField with editText. Other listeners probably use the old accessors too and need the same change. A test should check that an "hw1-hk" channel calls resetPassword and any other channel does not. It should also check that lastUsername picks up the typed name.